The unify history list view caches its results by query, search criterion, start index and row limit only. A user whose access rules hide certain fields can be served a cached result that was built for someone with different access, or under older rules. Cached results should only be reused when the viewer's field access matches.

Right now the search token is just the query id, search criterion, start index and row limit joined with dashes. Unless refresh is set, getFromCache is tried with that token. The results themselves depend on the current user's access objects, through the restriction map this class builds, so two users with different denied fields end up sharing one cache entry. Keying on the user id would separate them, but users with identical access could no longer share entries. It would also miss a change to denied fields or a new entity version for the same user. So I want a key built from the access data itself. For each user access object I take the entity name, its latest entity version and, when both are non-null, the denied fields from DataSecurityUtil. I append that to the token.

A null name or version still goes into the key as text, and I skip the denied-fields lookup for it. This means the retrieve action runs on every call, cache hit or not. The new helper throws ActionException and DataException inside the existing try, and I still need to check how DataException is handled there. Tests should show that different denied fields give different tokens, while identical access reuses the cache.